The welcome screen's observers take each result out of the view model's status objects as an untyped value and cast it by hand to the bean they expect: the IM key, logo display, apply auth, province code, school list and tenant base results, plus the login "end" flag. These casts are unchecked. The compiler cannot tell when a view model sends a different type, and a mismatch only shows up as a crash or a silently ignored result at runtime. I want each result to arrive already carrying its real type, so these screens read it directly without casts.

Every observer in WelcomeActivity but one now starts by casting `showSuccess`. Examples are `it.showSuccess as ImKeyBean?`, `as LogoDisplayBean?`, `as ApplyAuthBean?`, `as String?`, `as List<SchoolBean>?` and `as TenantBaseBean?` for both `mTenantBaseStatus` and `mFlashStatus`. The school-login observer does `it.showEnd as Boolean`. So the status wrapper the view model publishes probably exposes these fields as a loosely typed value. Each screen then has to restate, by hand, a type that the view model already knows.

That is the root problem. The type lives in two places and nothing ties them together. `List<SchoolBean>` is worse than the others because generics are erased. That cast cannot check the element type at all, so a wrong list would only fail later, inside the school-handling code. Other screens take a different approach. CourseCatalogueFragment uses `as?`, which hides a mismatch by skipping the block. PhoneLoginActivity even carries a comment admitting the cast is unchecked.

The fix I'm choosing is to let the status wrapper carry the result type. Each LiveData in the view model then declares what it delivers, and `showSuccess` comes back already typed. Replacing the hard casts with safe `as?` casts would only swap crashes for silently dropped data. Parsing or checking types inside each observer would spread the same duplication further. With a generic wrapper, a mismatch becomes a compile error in the view model, where the value is produced. In this file every observer but the school-login one simply reads `it.showSuccess`, and the null checks stay as they are, because loading and error states still leave `showSuccess` null.

`showEnd` needs its own look. Today `as Boolean` would throw on null. Writing `if (it.showEnd)` compiles only if `showEnd` is declared as a non-null Boolean, so I need to confirm the wrapper gives it that type and a default. Otherwise states that never set it would break. `mFlashStatus` and `mTenantBaseStatus` must both be declared with TenantBaseBean, and `mProvinceCodeStatus` with String. After this, the imports for ApplyAuthBean, ImKeyBean, LogoDisplayBean and TenantBaseBean are unused here. SchoolBean probably stays imported because the file still uses it elsewhere, which I'll check.

The same cleanup has to reach every other consumer of the wrapper, or those places will fail to compile or keep needless casts. That covers PhoneLoginActivity, PassWordLoginActivity, Main2Activity's update bean and the CourseCatalogueFragment observers. JoinSchoolActivity's `getItem(position) as SchoolBean` also becomes plain `getItem(position)`, which relies on its adapters being typed to SchoolBean. Each view model's LiveData declarations need the matching type arguments.

Tests should pin down that behavior does not change. An ImKeyBean result should still set `WhiteBoardConstant.APP_KEY` and `netImKey`. A province-code string should set `siteTenantId` and call `goMain`. `showEnd` true should clear the scan flag, open CeCollegeActivity and finish. An empty school list should still take the failure path. Loading and error states, where `showSuccess` is null, must not navigate.